The guest-location events still use the old tracking style: the Trackable constructor lambda with setPageConfig. The tracking API is being moved to a single builder style across address, map and account events. These three events need to follow it so every event is declared one way.

GuestLocationEvents declares guestLocationEvent, useLocationEvent and proceedEvent. Each one calls Trackable with a trailing lambda that runs setPageConfig on its logger: GuestLocationLogger, UseLocationTapLogger and ProceedTapLogger. Other event objects now use Trackable.build with pageConfig, and the call sites are moving from eventTracker.track to tracker.dispatch. Once the old constructor and setPageConfig are gone, this object probably won't compile. Some events used firebase instead of setPageConfig, and those are being switched to pageConfig as well. Here it is only the call form that changes, so each event still attaches just its logger, as the doc comment says. I could keep a compatibility constructor, but mixing styles is what this work is meant to remove.

StartLocationUpdates and LoadSubcitiesOnDistrict dispatch these events, so they have to move to tracker.dispatch alongside this. A test should check that each built event carries its expected logger as page config.